Many test classes sign up a fresh user in the same way. Each one builds a random email with a per-test prefix, uses the same password, calls the sign-up request, and sets the result as the default session. This repetition is noisy and easy to get out of step. Tests should get a signed-in session from one shared helper, keeping the readable per-test prefix.

In CheckInsSyncServiceTest, signInAndBind calls API.getInstance().callRequest with a SignRequest in Mode.UP. The email is "checkins-" plus a random UUID at example.test and the password is "secret1". It then passes the session to SessionController.setDefaultSession. CustomWorkoutsTest, LikesAndCommentsDetailsActivityTest, CheckinDetailActivityTest, UserProfileSyncServiceTest, SettingsTest, LaunchActivityTest and SignedInUser repeat the same three steps with their own prefixes. The host test support already offers a Host class, so a static Host.signUp(prefix) can do the sign-up and set the default session in one place and return the Session. A JUnit rule or a base class would force every test into one hierarchy. SignedInUser is not even a test.

The helper has to keep the order the tests rely on: the default session is set before it returns, because later steps such as binding the service read it. In this file that makes the SignRequest and UUID imports unused, and it needs the Host import. The API import stays because CheckInsRequest calls still use it. I should check whether SessionController is still referenced elsewhere in this class before dropping it. The existing tests passing unchanged is the check; a unique email per call is the behaviour to keep.